The response model classes mark their fields with two annotations whose names are unclear, so nobody can tell how a field maps to its JSON key or whether Gson reads it at all. The models should use the standard Gson annotations and keep the same key mapping.

Right now every field in OpenQueryResponse and its sibling models carries two annotations. The first, a_2, is a bare marker. The second, c_2, takes the JSON key as its argument, for example "Message", "ObjectResponse", "response" or "DataObject". They behave like Gson's expose marker and serialized-name annotation, but the names hide that. They also tie the models to the ma package, whose role is unclear. I will swap each pair one-for-one for Expose and SerializedName. The key strings stay exactly as they are, including the lowercase "response" next to the capitalised keys, because any change there would quietly leave a field null. I keep Expose on every field. If the Gson instance is probably built to skip fields that lack it, leaving it off would drop data.

The same swap runs across the other model classes. AMCSEBICategoryResponse writes the marker fully qualified as ma.a_2, so a search for the import alone would miss it. The Parcelable and Serializable code stays as it is. Whether the ma annotation classes can then be deleted still needs a look for any remaining users. A test should parse JSON carrying Message, ObjectResponse and response into OpenQueryResponse, using a Gson that only includes exposed fields. It should check that all three fields are filled, that message accepts both a string and an object, and that missing keys leave the fields null.